The test suites each carry their own copies of the same player-hand helpers. These cover building a written book, placing a block, clicking a block while holding something, reading a tile entity's NBT, clicking a GUI panel control, exploring chunks, checking an advancement and reaching into private fields. The copies drift apart and make the tests harder to read. The wanted outcome is one shared set of these helpers that every test uses.

Right now ProgrammingTest builds its books through Bench.book, with a title and optional pages. StudioTest does the same. FoundationLabTest reads NBT by pulling the TileEntity and calling func_189515_b itself, and it clicks console controls through Lab.click. WorldTest has its own explore loop and its own advancement lookup, and it sets the main hand before calling Actions.place. The client-side Play helper repeats the hold, sneak and useOnBlock sequence and has a reflective field getter. None of these is wrong, but they are the same steps written several times, slightly differently, in different packages. So I'm putting them in one class in com.dalnelix, where both server and client tests can import it, and pointing each call site there.

In this test the only change is book construction: both calls switch to the shared book(...) and its import is added. The arguments stay the same, including the SERIAL-titled book with its one CAST page, so the assertions should not move. Bench may still need book for other callers, so that needs a check before anything is removed from it. The click helper's sneak flag has to be reset afterwards, as Play does now. The existing tests are what pin this down: the desk filling to 9 items and the custom serial being read from the book must still pass.